On the numeric layout of the soft keyboard, the "$" button reports key code 0 to listeners, while every other character key reports its ASCII value, such as 37 for "%". Any consumer that reads the key code instead of the text value cannot tell "$" apart from an unset or unknown key. The "$" key should report its proper ASCII code, the same way whether it is tapped or driven through touch handling.

The fragment maps each button to a key code and a text value in two places: the click handler, which calls sendKey, and the touch handler, which calls dispatchTouchKey. The comment in the click handler says the key code for digits is the ASCII code of the value, and letters and "%" (37) follow the same rule. Only num_one_container_bt_money breaks it by passing 0 in both handlers. That is probably a leftover placeholder. It means a listener switching on the code gets 0, which looks like "no key."

The fix is to pass 36, the ASCII code for "$". I'll do it in both the click and the touch branch so the two paths stay consistent. I don't want to special-case the listener side or fall back to the text value, because the convention elsewhere is already code equals ASCII. Other keys that still use 0 deserve a quick check, and so do consumers that might have relied on 0 for "$", though that reliance is unlikely. A test should fire a click and a touch on the money button and assert the listener gets code 36 with value "$".